The method names on HomeDoctorView do not match what the fragment does. setLoading fires when the recommended teas arrive, hideLoading opens the simplified constitution test, and showEmpty tracks a sign click. This misleads anyone wiring presenters or reading call sites. The methods should be named for what they actually do.

Right now HomeDoctorView declares showHeadType, setLoading, hideLoading, showTabIndex, showEmpty, onLoadComplete, showContent and hideContent. Their implementations in HomeDoctorFragment do something unrelated to each name. showHeadType opens FitnessReportPopup2 for a planId. setLoading finishes the refresh and marks the teas as ready for the guide. showEmpty only tracks the clock-in click. onLoadComplete opens the fitness plan list. showContent leads to the adjust-proposal/archives screen. hideContent opens the symptom list behind LoginGuard. showTabIndex receives a userPlanId after feedback and is empty. DoctorHomeViewModel calls these through navigatorRef, so every call site reads wrongly.

I'm renaming rather than adding new methods beside the old ones, so the interface stays the same size and nothing dangling remains. Behaviour must not change. onRecommendTeasLoaded keeps its boolean even though the view model passes true on both success and failure. The fragment override, the view model calls, and comments that mention setLoading all need updating. Any other implementer of HomeDoctorView probably needs a look too. A test should confirm that each view-model action still reaches the same fragment behaviour, including the three-flag guide trigger.